HomeActivity still calls helper APIs by names the rest of the client no longer uses. It dispatches manual connect and disconnect through the event sender's old send method, looks up the displayed server config through the profiles manager's old lookup name, and opens the privacy page through a dialog-named call. Other callers are moving to the current names. The goal is for the home screen to use the same vocabulary, so that manual connect and disconnect, profile display and the privacy menu item keep working as the shared classes settle on the newer API.

Right now the manual-connect branch logs "HomeActivity: Manual Connect Pressed" and hands a MANUAL_CONNECT event to the event sender's sendEvent. The disconnect branch first clears the manual-connection flag in StateStore and then sends MANUAL_DISCONNECT the same way. refreshView asks the profiles manager's getProfile for the user-selected id and falls back to the selected profile id when that returns null. The privacy menu item calls showPrivacyDialog. DialogUtil, ConnectivityUpdateReceiver and HomePresenterImpl are all switching to postEvent on the event sender, so this activity is now the odd one out.

The fix is a rename at each call site: postEvent for both manual events, getServerConfig for both profile lookups, and showPrivacyScreen for the privacy item. I'm not adding a compatibility wrapper that keeps the old names alive. The other callers are moving off them too, and a second path would only drift.

Two things need care. The order in the disconnect branch has to stay as it is, with the flag cleared before the event goes out; its comment depends on that. The fallback comment in refreshView should name the new lookup method. I still need to check that getServerConfig returns null for a null or stale id the way the comment assumes, and that postEvent has the dispatch timing these handlers expect. If postEvent queues the event rather than delivering it inline, anything that reads state right after the call would change. A test should pin down three things: manual connect and disconnect each post exactly one event of the right type, the flag is false before MANUAL_DISCONNECT is handled, and refreshView falls back when the user-selected id has no config.